The wishlist quick-filter click handler no longer compiles against the wishlist view model. It still uses the old state property, filter list, quick-filter item types, tracker method and button-state call, while the view model now exposes a different state shape, pill model and filter types. Tapping a quick filter should keep working as before: toggle the pill, add or drop the matching active filter, record the click, then reload the wishlist from the first page with the updated filters.

Right now onQuickFilterClicked reads viewModel.state, its filters and quickFilterItems.items. It converts the clicked pill with toAdvancedFilters, toggles it with toggleQuickFilter, tracks it through trackQuickFilterClick and ends with updateButtonState(LoadingState.Loading). The view model has moved on. Its state lives in _uiState, which is becoming internal so these top-level handlers can write to it. WishlistState carries activeFilters, QuickFilterItems holds railItems, and the pill type is FeedPillUI.QuickFilter. Other handlers such as onRefresh, onSortFragmentResult and ClearAllFiltersLambda are switching from a button-state update to loadFirstWishlistPage(ButtonState.Disabled). I'll do the same here so a quick-filter tap actually triggers a fresh first-page load, and the handlers stay consistent.

The logic itself doesn't change. If the pill is active, I drop every entry in activeFilters whose value matches, so duplicates all go. If it is inactive, I append one converted filter. The old toAdvancedFilters helper isn't imported any more, so I convert the pill via toFilterResponse and then toFilterModel. The rail is toggled with toggleSelection. The tracker call moves to onLabelEdited with the pill value; the name is unclear for a click, so that mapping deserves a check. Both fields must be written to _uiState before the load starts, as the existing comment says. A test should cover both toggle directions: removal of all matching values, a single append, the rail item flipping, and the load seeing the already-updated activeFilters.